EventForwarder, the sink used when the app runs in a single process, still uses the old callback names. It no longer fits the reworked RemoteCallSink contract that ServiceStateController now calls. The single-process path needs to keep working, so that recorded events still reset the matching target, with no separate code path.

RemoteCallSink now declares getProcessId, connect, reportEvent, reportValue, setListener, requestSync, requestDisconnect and stop. EventForwarder still overrides getState, onCall, onResult, setCallback, notifyCallback, start and clear. Its @Override annotations will therefore fail to compile against the new abstract class. In onCall it also looks up the channel with source.find and calls refresh on the target. ServiceStateController now exposes findEntry instead, and the target side probably calls its operation reset now; I still need to check that on the recorder's target type. The fix is to rename each override so it matches its counterpart one for one and to keep the bodies as they are, except that reportEvent uses findEntry and reset.

getProcessId keeps returning 0. reportValue, connect, stop and requestDisconnect stay empty, because with one process there is nothing to verify or connect. requestSync still calls the listener only when one is set. I keep findEntry(category).getTarget() unguarded, as the old lookup was. A null result for an unregistered channel would throw, which is worth noting. A test should check that reportEvent resets the registered target and that requestSync calls the listener that was set.